The TV column lambda in app.playback types its focus requester and list scope through opaque short aliases (j1.n_2, o4.q_2). Readers can't tell what they are, and these aliases are going away. It should use the real Compose and TV list types directly, with no change in behavior.

Right now TvColumnLambda takes its focus parameter as j1.n_2, and invoke casts its argument to o4.q_2 before building the row holder. Both names are only aliases: n_2 stands for FocusRequester and q_2 for TvLazyListScope. They tell a reader nothing, and the packages that declare them are dropping them. Once they are gone this file stops compiling. So I'll import androidx.compose.ui.focus.FocusRequester and androidx.tv.foundation.lazy.list.TvLazyListScope and use them directly. The types underneath stay the same, so runtime behavior, including the cast in invoke, doesn't change.

I'll keep the o4.j0 import, since that extension on TvLazyListScope is still needed. Every other user of n_2, q_2, j1.g_2 and the o4 aliases has to switch in the same pass, or the build breaks. TvRowLambda and TaskLambda are examples. The main thing to check is that the project compiles. Existing UI behavior around focus and the list should stay the same.